The beauty extension's native library installer says it succeeded even when it has not. If copying the library folder fails partway, or one of the YTCommon, opencv_world or CameraFaceJNI libraries fails to load, the install step still returns true. The app then goes on as if beauty features are ready and breaks later with a confusing error. Adding the library directory to the class loader's native path on devices where that path is an array also does not work. A failed copy also leaves file streams open. The install result should be true only when every step has succeeded.

The installer has two weak spots. The first is how it registers libsDir with the class loader's pathList. When the native-library field holds an array, the code builds a new one with arrayOf(*nativeLibs, libsDir) and writes it back through reflection. In Kotlin that expression makes an Object array, not an array of the field's declared element type. Writing an Object array into a typed array field through Field.set should be rejected with an IllegalArgumentException. So on devices that take this branch, the directory is probably never added and the caller gets an exception where it expects success. The ArrayList branch is not affected.

The fix is to build the new array with ReflectArray.newInstance, using nativeLibs.javaClass.componentType. That makes its runtime type match the field. I copy the existing elements over and put libsDir in the last slot. I could cast to Array<File> and use copyOf plus set, but that assumes the element type is File. Taking the component type from the live array makes no such assumption. An empty existing array still works, because the component type is known even with zero elements. I only copy the contents and leave the surrounding reflection alone.

The second weak spot is that failures never reach the result. The install routine calls copyFolder and ignores what it returns. It calls loadLibrary three times, also ignoring the results, and then returns true no matter what. Inside copyFolder, the recursive call for a subdirectory drops the child's result too. So a failure deep in the tree never reaches the top. The per-file copy catches every Exception, prints the stack trace, and carries on. It also closes both streams only on the success path, so an IOException during read or write leaks them. I will check copyFolder's result at the top level and in the recursion, and return false on the first failure. I will wrap both streams in use blocks so they close on every path, and return false from the catch. I will keep each loadLibrary result and return their conjunction. Each of the three is still attempted, as before, so the logs show every library that failed to load.

Callers that act on the boolean now get false in cases where they used to get true. Every place that calls the installer still needs a look, to confirm that false leads to a sensible fallback and not something worse. The outer catch of Throwable still turns unexpected exceptions into false, and the check that the destination file exists after the copy stays as it is.

Tests should pin down these cases. When the field is a typed File array, the new value is an array of the same type, with the old entries in order and libsDir last. A copy where the stream throws makes copyFolder return false, and a failure in a nested directory reaches the top level as false. Install returns false when any one of the three libraries fails to load, and true only when all three load.